The callback interface in the callbacks package that activities implement to receive results from EffectsApiLoader (filters, light effects, stickers, fonts) is named AdEventListener, even though it has nothing to do with ads. The name misleads readers in classes that also handle real ad callbacks. Rename it to describe resource loading.

Right now CPE_MainActivity implements AdCallback, AppsActionListener and AdEventListener side by side. EffectsApiLoader casts its context to AdEventListener in loadFilters, loadLightFx, loadStickers and loadFonts, and that listener gets the results of those requests. So the interface is really a resource-load callback. Its name makes it look like part of the ad plumbing that AdCallback covers. I'm going with ResourceLoadListener. It matches what EffectsApiLoader uses it for, and it keeps it apart from AdCallback.

This is a pure rename, so every reference has to move together. That means the interface declaration in callbacks, the field and the four casts in EffectsApiLoader, and the implementers: this activity, ResourceDownload, CPE_FaceActivity and CPE_PhotoEditingActivity2. Anything else that still names AdEventListener needs a look too, or the build breaks. Behavior must not change. The casts still throw ClassCastException if the context doesn't implement the interface. A compile check of all implementers is the main thing to pin down.